The account screen's mapper no longer builds against the models it fills. The loyalty tier tracker now takes a call-to-action text and a tier progress value. The active order item uses different field names. Whether an order is a store order is now asked through a call, not read as a property. The mapper should fill these models under their current names so the account screen builds again and shows the same data.

AccountUiMapper builds the tier tracker with tierSeeMore and progressBarValues. The tracker model, AccountRedesignTierTrackerUiInfo, now declares tierCallToAction as a Spannable and tierProgress as a GoalSpendProgress. The old progressBarValues name was confusing, because the points card has a real ProgressBarValues field of its own. The ActiveOrderState.ActiveOrderItem construction has the same problem: it still passes productImageUrl, status, orderDate, trackYourOrderCta, numberOfItems and orderSource. The item probably now expects image, orderStatus, orderPurchaseDate, trackingButtonText, itemsQty and orderPurchaseType, so I need to check that declaration. In the order loop, myOrder.isStoreOrder is read as a property, but it now seems to be a function, so it has to be called as isStoreOrder().

The fix is only to rename the arguments and to call isStoreOrder(). The values stay as they are: loyaltyInfoUiMapper.getGoalSpendProgress() still goes into the tracker, createUnderlinedText with currentBrand still makes the underlined texts, and formatPurchaseDate and formatItemsQuantity still do the formatting. I won't add compatibility aliases to the models, because the rest of the screen probably already uses the new names. I still need to check the view holders and adapters that read these fields. A mapper test should confirm that the tracker and active order item come out with the same content as before, and that the store-order flag still reaches createOrderUiModels, including for an order with no store flag.